Every screen test class repeats its own setup for running the screens' AsyncTasks inline. Some use a plain Runnable::run, others use InlineExecutorService, and LocalABAServiceTest copies the database-reset reflection. The tests should share one consistent setup, so a new test class cannot forget a step or drift from the others.

Today Screens.freshDatabase only clears DaoFactory's static dataRepository by reflection. MainScreenTest, ABASessionTest, UserScreensTest and SymbolEditorTest each call it and then set ShadowPausedAsyncTask.overrideExecutor themselves. Two of them pass Runnable::run and two pass an InlineExecutorService. LocalABAServiceTest doesn't call it at all; it has its own copy of the reflection. So every screen test asks for the same thing, a fresh database plus AsyncTasks run at once with results posted to the main looper, but the setup is spelled several ways.

I'll have freshDatabase also call overrideExecutor(Runnable::run) and move the explanatory comment into its javadoc. Then I'll remove the per-class overrides and their imports, and make LocalABAServiceTest call Screens.freshDatabase. That service test will now get the executor override as well. That is probably harmless, but I still need to confirm it. The UserScreensTest and SymbolEditorTest screens now run under Runnable::run instead of InlineExecutorService, so I should check that they still pass with results arriving via the looper.